The view models and mappers still read company settings through the old getter-style accessors on AppPreferences, such as getCompanyStorage(). Callers should use the property-style companyStorage access instead, with identical behaviour, so that all these call sites follow one consistent style.

In SelectDeliveryAddressViewModel, two places read the company storage through appPreferences.getCompanyStorage(). The first is getSelectedDeliveryAddress, which grabs the storage before checking whether there are any address items. The second is the add-address handler, which switches on placeOrderPath: SECOND and THIRD send the zoned details event in Adding mode, FIRST and FOURTH navigate as well, and any other value sends nothing. Other classes use the same getter pattern, for example getPlaceOrderPath(), getCurrencyCode() and getCompanyName(). I am moving everything to Kotlin property syntax, so each of these becomes appPreferences.companyStorage and its placeOrderPath.

This is a rename only, so the when branches, the empty-list check and the refresh flag must behave exactly as they do now. I would not keep the old method as a wrapper, because that leaves two ways to reach the same value. I still need to check every other caller of getCompanyStorage() in the project so the build compiles. A test should pin down the path-to-event mapping for every PlaceOrderPath value, including the values that send no event.